The choose-delivery-order screen and its sibling picker screens each set up the status bar and bind the search view model through differently named helpers kept in different packages. Some finish with an unclear call like `P0()`, and the screens set view-model state in different ways. The screens should all go through one shared status-bar helper that ends in a clear init step, and one shared search-binding helper. View-model state should be set the same way everywhere. How each screen behaves must not change. This matters because the current spread makes each screen harder to read and maintain.

Right now `ChooseDeliveryOrderActivity` imports `bindSearchViewModel` from `app.core.common.util`. It sets up the status bar with `createImmersionBar(this, R.color.white_default, titleView = view).P0()`, where `view` is the `R.id.layout_head` view, and it feeds the view model through `setSelectedIds` and `setSupplierId`. The sibling screens do the same work under other names. One uses `setupImmersionBar` with `titleBarView`, another `setupStatusBar`, another `immersionBar`. Each imports `bindSearchViewModel` from yet another package. This file has no single bug. The problem is that the screens drifted apart.

I'll move this screen to the shared `statusBar(color, titleBar = …)` extension with `.init()`, and to `app.ui.bindSearchViewModel`, to match its siblings. I won't keep a thin per-screen wrapper. That would only keep the naming split alive. The view model exposes `selectedIds` and `supplierId` as plain properties, so I'll assign them directly instead of calling setter functions. The sibling purchase screen also assigns `deliveryForms` as a property. Here I'll leave the `setDeliveryForms(...)` call as it is for now. Whether that call still resolves against the view model's current shape needs a look when I compile.

The behaviour has to stay exactly as it is. The status bar still uses `R.color.white_default` with `layout_head` as the title bar. A missing `key_item_list` still becomes an empty list. A null delivery-form list is still passed through as null, and a null `key_id` still reaches `supplierId` as null. The other picker screens need the same import and call-site updates. A test should check that the selected ids default to empty when the extra is missing, and that the supplier id is null when `key_id` is missing. It should also check that the delivery forms stay null when no beans are supplied, and that the status-bar setup still targets the head view.